The guardian DI module has a single binding that constructs a ScreenFactory from four scope lookups. What the alarm UI needs from that binding is MinDataUseCase, so the module does not register it and resolving MinDataUseCase from Koin fails. The binding should build MinDataUseCase from the same four dependencies, passed in the order its constructor declares, so the guardian alarm screens get their data.

GuardianRepositoryFactory.invoke currently null-checks the scope and the parameters holder. It then calls single.get four times: for AlarmDataSource, VehicleDataSource, GuardianSettingsRepository and ScheduleRepository, in that order. The results go into a new ScreenFactory. The class and its Javadoc both name ScreenFactory. The type the alarm UI actually resolves is MinDataUseCase, in the same app.alarm.ui package. It takes the same four dependencies, but in a different order: AlarmDataSource, ScheduleRepository, GuardianSettingsRepository, VehicleDataSource. Renaming the constructed class alone would pass arguments in the wrong positions, and the call would not compile. So I will swap the import and the constructor and reorder the lookups to match MinDataUseCase's signature.

I considered keeping the old retrieval order and reordering through local variables. I am not doing that, because the Javadoc promises that lookups run left to right and that a missing dependency is reported in argument order. Inlining the lookups in constructor order keeps that promise. The error order changes as a result: ScheduleRepository is now looked up second, VehicleDataSource last. The Javadoc needs its class name updated to match.

Other DI factories are being retargeted in the same sweep, so MinDataUseCase's constructor order and the remaining ScreenFactory references still need a look elsewhere. A test should resolve MinDataUseCase from a scope that provides all four mocks and check that each ends up in the right field. A second test should drop one dependency and check which lookup fails first.